The sync entity Step, and the other sync models, mark their JSON field names with an unclear annotation, `c_2` from package `ga`. Nobody can tell from reading them that these are serialization names. They should use Gson's real `SerializedName` annotation so the mapping is clear and easy to maintain.

Step maps three properties to JSON names with `@c_2`: `startDateString` to "startDate", `endDateString` to "endDate", and `activeDate` to "activeDate". The import `ga.c_2` says nothing about what the annotation does. Its use on fields with JSON names suggests it acts as Gson's `SerializedName`, but that is inference. Swapping in `com.google.gson.annotations.SerializedName` with the same string arguments keeps each wire name unchanged and makes the intent obvious. I keep `activeDate`'s empty-string default as it is. I leave the date parsing and the accessors that prefer non-empty strings alone too.

The same annotation appears in BreadCount, NBakingSteps, NRetarderShelfContent, BakingRetardingItem and PreppingThawingItem, so I change them all together, plus any remaining users of `ga.c_2`. The DAOs have matching unclear imports that move to Room and ThreeTen types in the same pass. A test should round-trip a Step through Gson and confirm that "startDate", "endDate" and "activeDate" still map to the right properties.